Cleaning memory from the task list crashes or misbehaves if the screen rotates or the user presses Home while "Please wait..." is showing. After a turn, the report should quietly drop. After Home, the report should be waiting on return and survive a later turn with a working OK.

The AsyncTask's onPostExecute now dismisses the progress dialog and calls dialog.show on the support fragment manager. If the activity was recreated during the wait, it runs against a destroyed activity. If the activity was only stopped after saving state, show commits a transaction after onSaveInstanceState and throws. So I first return early when getSupportFragmentManager().isDestroyed(), and I add an onDestroy that dismisses pd, so the old window does not leak. For the stopped case I add the fragment with commitAllowingStateLoss instead of show. That keeps the report for the user's return.

Once the report can exist across a recreation, TaskDialog has to save processKilled and memoryCleaned. It also has to rebind its listener to the new activity. TaskKillDialog refers to a row of the old list, so it should drop itself when it is restored. A test should cover three cases. A turn during the wait leaves no report. Home then return shows it. A turn after that keeps its message, and its OK reloads the list.